The device-connect presenter builds its delayed auth check, device-info retry, registration and bind flows on a reactive type with an unclear, unreadable name (zd4) and one-letter operators, while the rest of the project is moving onto standard RxJava Observable. This makes the pairing flow hard to read, review and maintain, and keeps it tied to a type other code no longer shares. The wanted outcome is that these flows use plain RxJava with the same behaviour. That means the same delays, the same retry limits and the same BizException errors reaching the existing failure handling.

The presenter chains several asynchronous steps. checkDeviceAuth starts a pipeline with zd4.v(""), delays it by the given number of seconds with .d, and then runs repository.checkDeviceAuthResult inside .p. When the result is not acceptable, it ends with zd4.n wrapping a BizException. retryDeviceInfo and the bind flow do the same with a fixed 5-second delay. registerDevice reads the Bluetooth device info and fetches the auth data. It then fills in gateway and port, either from the cached "app_last_ips" JSON or from a fresh lookup, returning zd4.v(deviceAuth) or zd4.n(BizException). Finally it calls model.authDevice, where any code other than 1 becomes a BizException.

The trouble is only in how this is spelled. zd4 and its operators v, d, p and n are unclear names, and anyone reading the code has to work out from usage that they mean just, delay, flatMap and error. Other code is moving to io.reactivex.Observable. DeviceRepository2 now returns Observable from registerDevice, invokeForResult and authenticateDevice, and the new HttpService hands back Observable<String>. So the values reaching this presenter from the model and repository are probably plain Observables already, and keeping zd4 here would leave one more mismatched type.

My plan is a direct one-to-one mapping. zd4.v becomes Observable.just, .d becomes .delay, .p becomes .flatMap, and zd4.n becomes Observable.error, with io.reactivex.Observable imported and the zd4 import dropped. I could wrap Observable in a small local helper to keep the short call sites, but that would bring back exactly the indirection I want to remove. I could also swap in timer or defer, but that would change the structure and risk changing when things run, so I keep the mapping literal.

Labelled returns are the part to be careful with. In Kotlin, `return@p` names the lambda passed to p. Once a call becomes flatMap, any return inside it has to use `return@flatMap`. In registerDevice the gateway-and-port step returns from inside nested lambdas, so for each return I have to check which enclosing call it leaves and make the label match that call's name. Several calls, such as `.w`, `.a(object : BaseObserver...)` and the outer `.p { deviceAuth -> }` steps, still need a look to confirm they resolve on the types now flowing through.

Behaviour has to stay the same. The retry comment in checkDeviceAuth says retryCount starts at 5 and a code of 0 allows four retries before the fifth 0 gives up with a BizException. Observable.error must still deliver that BizException, carrying the same DeviceBizErrorData, so that onFailed routes code 0 into polling as before. The 5-second delays before retryDeviceInfo and bind must stay 5 seconds, and RetryPolicy must still retry only the bind call. RxJava's delay runs on the computation scheduler by default. Whether zd4's delay used the same thread, and whether the subscribers need an observeOn to the main thread, still needs a look.

A test should pin down four things. The delayed pipelines should invoke the repository exactly once, and only after the delay, which a TestScheduler can drive. A non-1 authDevice code should reach the observer as a BizException whose data keeps its message ("auth continue" or "auth get gateway and port error"). The gateway and port parsed from "ports"/"tcp" should be set on deviceAuth before authDevice is called. And code 0 should be retried four times before the final error.